When a student calls a teacher from a booking's detail screen, the call goes through, but the server never hears that the lesson began or ended. The student also gets no wrap-up once they hang up. The teacher detail screen has the same gap. A call placed from the booking detail screen should report its start to the server. When the call ends, it should close the lesson on the server and then show the lesson summary with its time, fee and labels. Without this, lesson time and billing for booked calls are not recorded, and the student sees no result.

Right now, the call method in BookDetailActivity logs an analytics event and then calls AVChatKit.outgoingCall with the account, display name, chat type and orderId. After that it does nothing. The screen does not learn when the call ends, so neither the server nor the user gets any follow-up. HttpData already offers getCallStart and getCallEnd, and VideoChatFinishActivity.startSelf takes a CallEndData. The pieces for starting and finishing a lesson are all there, but this screen never uses them.

The call runs in a separate call activity. My understanding is that it posts a HangupEvent on EventBus when it ends, though I still need to confirm exactly where it is posted. Listening for that event is the simplest way to learn about the hang-up. Another option is to use startActivityForResult with a request code, but outgoingCall is fire-and-forget and probably does not return a result. A second option is to call the end API from inside the call activity itself. That would not tell the originating screen which summary to open, and TeacherDetailActivity needs the same flow. So I will save the orderId in a callOrderId field. I will register with EventBus only if this screen is not already registered, and then fire getCallStart with a non-loading observer whose success callback is empty, because nothing there needs to wait on its reply. On HangupEvent, on the main thread, I will unregister first so a second event cannot end the order twice. Then I call getCallEnd with the saved order id and, on success, open VideoChatFinishActivity with the returned data.

There are some edge cases. If the activity is destroyed during a call, it has to unregister in onDestroy, otherwise EventBus keeps a reference to a dead activity. I need to confirm that calling EventBus.unregister on an instance that was never registered is harmless, because onDestroy will always call it. Placing several calls in a row stays safe because of the isRegistered check, and callOrderId always holds the most recent order. One catch is that a HangupEvent from a call this screen did not start would also trigger getCallEnd. That can only happen while the screen is registered, which means only after it placed a call.

TeacherDetailActivity needs the same wiring: the field, the registration, start and end calls, the handler, and unregistering in its onDestroy. That keeps both places that start a call consistent. For both activities I need the imports for HangupEvent, CallStartData, CallEndData, VideoChatFinishActivity and the EventBus annotations.

A test should start a call from the booking detail screen, then post a HangupEvent. It should check that both the start and end requests went out with the booking's order_id and that VideoChatFinishActivity is the front activity showing the returned data. A second HangupEvent should not send the end request again.